Applying a shape frame keeps an extra full-size, alpha-only copy of the scaled frame for every picture. That raises memory use and the risk of running out of memory on large photos. Shape frames should cut the picture exactly as before, without that second bitmap.

When a frame is scaled for a picture, FrameCategory makes scaledBitmap at the picture's size. For SHAPE frames it then calls extractAlpha() on it to build maskBitmap, which allocates another bitmap of the same dimensions that holds only the alpha. The mask is only used for its alpha, to cut the picture to the frame's opening, and scaledBitmap already carries that alpha. So I make maskBitmap point at scaledBitmap for SHAPE frames and leave it null for other kinds. I keep aliasing rather than building a cheaper mask, because any separate mask still costs an allocation. I also update the field comment to say the picture is cut to scaledBitmap's alpha.

Because the two fields now share one object, other code needs a look. Anything that recycles maskBitmap and scaledBitmap separately would recycle the same bitmap twice. I need to check whether recycleBitmap tolerates an already-recycled bitmap, and probably skip the mask when it is the same object. Drawing code also needs a look. An alpha-only bitmap is tinted by the paint colour, while a full-colour bitmap draws its own colours, so the cut must use a transfer mode that reads only the source alpha (such as DST_IN). A test should check three things: maskBitmap is the same object as scaledBitmap for SHAPE and null otherwise, a shaped picture keeps its transparent areas, and releasing a shape frame does not throw.